Sign-up and password reset both freeze the screen while the network request runs, because the call happens on the UI thread. The progress bar is set to visible but never gets drawn, since the UI thread is blocked until the response arrives. Sign-up also turns away valid email addresses whose domain has capitals, digits, hyphens or a subdomain, such as an address at HQ.company-2.ph. The screens should stay responsive and show progress while they wait, and sign-up should accept those addresses.

Today SignUp's submit handler sets progressBar visible and then calls SignUp.signup directly, and ForgotPassword calls forgotpassword from onClick in the same way. forgotpassword sets a permitAll StrictMode policy, and its comment admits this is what lets the blocking call run on the UI thread. Doing the work on the UI thread means the spinner never appears. On the validation side, the email pattern only allows lowercase letters in the domain, and "[a-z]+\\.+[a-z]+" has no room for a subdomain label, a digit or a hyphen.

I'll move each request onto a plain worker Thread and post the result back with runOnUiThread, where the toast, progress handling and navigation run. The existing result logic stays the same in both activities. That is the smallest change that fits these activities, and a plain thread is enough for one request. The form values have to be read into final locals on the UI thread before the thread starts. One edge case is the company spinner: getSelectedItemPosition can be negative if the list hasn't loaded, so I'll send a blank company in that case instead of indexing the list. In ForgotPassword, `this.navHelper` inside the Runnable no longer refers to the activity, so I'll use navHelper directly. The email regex becomes one or more alphanumeric-or-hyphen labels, each followed by a dot, then a letters-only TLD, with either case allowed.

Tests should check that each progress bar is VISIBLE right after submit, before the toast is asserted. They should also run a sign-up with a mixed-case, hyphenated, subdomain email and confirm the stored user under that address. With asynchronous toasts, the duplicate-email test needs ShadowToast.reset() between its two submits, so that the second assertion reads a fresh toast.